The DEX audit upload is only tested for the on-request case, where an upload carries the request's log id. The scheduled path has no test. That path reads the audit in one session and uploads it on its own when the configured interval has passed since the last run. We want a test that proves an overdue interval triggers exactly one upload with no log id and records a new last-run time. Without it, a regression in scheduled uploads from vending machines could go unnoticed.

The current tests drive `DexUploadTask` directly. One case runs it with log id 43 and an empty audit, then checks that `uploadDexInfo` was received once. Nothing exercises `DexAuditManager`, which probably decides on its own when a round is due from the settings stored in `MMKVHelper`. The class comment also only describes the on-request case, so I am widening it to mention the schedule.

The test seeds a small DXS/DXE audit. It sets `dex_use_flag` to 1, `dex_schedule_mode` to 1 and `dex_rule_info` to "30", which is probably an interval mode in minutes. It sets `dex_last_run_ms` to 45 minutes ago, so the run is clearly overdue. It then calls `DexAuditManager.INSTANCE.restart()`. The schedule runs asynchronously, so rather than calling into internals I poll the backend every 50 ms for up to 10 seconds. Before asserting, I turn the flag off and call `stopSchedule()`. That way no later round fires during the assertions or leaks into other tests sharing the backend.

The test should pin three things. There must be exactly one upload. A count of one also guards against the manager running the overdue round twice before it records the run. The request body must not contain `dexLogId`, because scheduled rounds are not tied to a request. The stored last-run time must be strictly later than the seeded value. I need `assertFalse` and `assertTrue` imports. `JSONObject`, `List`, `StandardCharsets` and `MMKVHelper` still need a look to confirm they are already imported.